The login module's data beans import Gson's SerializedName under an import alias, JsonKey. A reader or a search for SerializedName misses these classes, and the alias hides that Gson owns the wire keys. PayOrderBean and ConnectPhoneBean should use the annotation under its real name, consistent with standard Gson usage. JSON field names, defaults and Parcelable behaviour must stay exactly as they are.

Right now PayOrderBean imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on every constructor property. Each key repeats the property name, from payType through giftUserId. The alias changes nothing at runtime because it is still Gson's annotation. The cost is readability. Anyone grepping for SerializedName, or scanning for what Gson uses, won't find these beans, and JsonKey looks like it might be a project-local annotation. ConnectPhoneBean uses the same alias, so I'm changing both in the same pass. It's probably worth searching the rest of the project for other "as JsonKey" imports. I could add a real project annotation named JsonKey instead, but Gson only recognises its own SerializedName, so that would quietly break the mapping. Dropping the alias is the straightforward fix.

Every key string, property type and default stays the same. That includes giftUserId = 0 here, and the canConnect/ticket/sessionId/authTs/aesKey defaults in ConnectPhoneBean. The KDoc above the class names the annotation, so it has to say SerializedName too. @Parcelize and @SuppressLint("ParcelCreator") are untouched. A test should serialise and deserialise a PayOrderBean through Gson and confirm the JSON keys match the property names.